On the second step of the forgot-password flow, when the server answers the OTP submission with any status other than 400, nothing happens. The progress dialog keeps spinning, no message appears, and the submit button stays disabled. The user is stuck and has to leave the screen. Any such server error should close the dialog, tell the user, and let them try again.

In ForgotStepTwo's Volley error handler, which runs on the UI thread, a non-null networkResponse is only checked for statusCode 400. That case dismisses progressDialog and shows the bad-OTP alert, and the alert's callback makes submit clickable again. Any other status, such as a 500 or a 404, falls through the inner if with no branch. The dialog stays up and submit stays unclickable, apparently because it was disabled when the request started. The null-response branches, such as NoConnectionError, are separate and I am not touching them.

I'll add an else branch. It dismisses progressDialog, calls alert.serverError(getActivity()), and sets submit clickable right away. Unlike the OTP case, this does not wait for the alert to be acknowledged. Waiting is not needed here because there is no OTP field to correct first. I'm assuming serverError takes just an activity. It probably does, since other handlers in the project likely call it, but I should confirm the signature. I'll also update the comment so it describes both paths.

A test should simulate a non-400 response, say 500, and check three things: the dialog is dismissed, the server-error alert is shown, and submit is clickable again. A 400 response should still show the OTP alert and re-enable submit only after the alert is acknowledged.